The Robolectric tests for the exchange tab and the rates list still carry labels such as J5–J7 and J2/J3/J4/J13 in their class comments and method names. These refer to a numbering scheme that outsiders cannot look up. The tests should be named and described only by what they check, so they stay readable on their own.

ExchangeTest's class comment opens with "J5-J7:". Its three tests are called j5CalculatorAndBanksFromTheBrokerAndTheGuideOnce, j6PickingACurrencyAsksForTheNewPair and j7TypedAmountsRescaleAndBadOnesComeBack. RatesTest does the same with J2, J3, J4 and J13 in its comment and prefixes on its methods. The prefixes add nothing a reader can use, and they make the method names read awkwardly. The descriptive part of each name already says what the test pins down. So I'm removing the prefix and lowercasing the first remaining letter. I'll also drop the label from each class comment and keep the rest of the sentence.

This renames methods and edits comments only. The test bodies, assertions and helpers such as open, pick, edit and tab stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. A few things still need a look: anything that selects tests by name, like build filters or scripts, and other test files that carry the same prefixes. The check is that the suites run the same tests with the same results under the new names.